The forked test JVM currently finds the test listener port by treating the system property as a path to a port file, then reading and parsing that file's first line. The Maven side now passes the port number itself in that property, so the fork fails to connect: it looks for a file named like "54321" and throws. The fork should take the port straight from the property, trimming whitespace and still failing with a clear warning when the property is missing or not a number. It should also line up with the shared event type, clock and utility classes used elsewhere.

Today the port lookup in SocketEventConnection reads a system property and, if it is non-null, builds a Path from it. It checks that the file exists, reads all its lines, rejects an empty file, and parses the trimmed first line as an integer. A missing property, a missing file or an empty file throws IllegalStateException. A bad number throws NumberFormatException. An IOException while reading is wrapped in UncheckedIOException. Each of these paths logs "Could not determine test listener port" before rethrowing. The Maven JVM no longer writes a port file; it puts the port number directly into the property. So the existing code would try to open a file literally named after the port and fail with "port file does not exist".

The simplest fix is to parse the property value itself with Integer.parseInt on the trimmed string. I keep the null check and its IllegalStateException message unchanged, and I keep the NumberFormatException | IllegalStateException catch that warns and rethrows, so callers see the same failure types as before. Once no file I/O happens, the IOException branch, the UncheckedIOException import and the java.nio.file imports all go away. I could keep accepting a file path as a fallback, for example by trying to parse first and then reading a file. That would make the fork's contract ambiguous, though, and the sending side is being changed at the same time, so one format is cleaner. I am updating the comment to describe the new value format.

Edge cases: surrounding whitespace or a trailing newline in the property is tolerated by trim(). An empty string, or a value that is still a path, fails with NumberFormatException and gets logged. Out-of-range values such as a negative number or anything above 65535 would parse successfully and only fail later at connect time. That behaviour is the same as with the file-based version, and I am not addressing it here.

Alongside this, the fork-detected event's timestamp now comes from a new SystemClock instance instead of TimeSource.getInstance(). ExceptionUnwrapper and DurationFormatter are now imported from their shared packages, and sendTestEvent takes TestListenerForkEvent instead of TestForkEvent. These are type and package moves that other files depend on. I still need to check that every caller of sendTestEvent passes the renamed event type. I also need to check that SystemClock.currentTime() returns the same units as the old TimeSource, probably epoch millis, so ForkDetectedEvent timestamps stay consistent. The Maven-side code that sets the property has to be checked too, to confirm it writes the bare port number.

Tests should pin down several cases: a property value of "54321" yields port 54321; surrounding whitespace is accepted; an absent property throws IllegalStateException with the existing message; and a non-numeric value, including a file path, throws NumberFormatException. An end-to-end fork test should confirm the connection is established using the port passed in the property, and that a ForkDetectedEvent carrying a sensible timestamp is received.